The stock report double-counts PLUs of type 'R'. The query's first half already reports them by weight, but the second half, meant for unit-based items, excludes only type 'P', so 'R' items come back again with a stock computed from unidades. Each PLU should appear once, with the measure that fits its type. That keeps stock figures reliable and avoids confusing duplicate rows when the report is sorted or filtered.

The report query is two SELECTs joined by UNION. The first half covers PLU types 'P' and 'R' and sums pesoNeto as weights. The second half sums unidades for Ingreso, Egreso and Devolucion and takes Ventas from totPesoUni + totPesoUniPre over scales whose modelo matches whereModeloReport. Its filter is only tpoPLU <> 'P', so 'R' PLUs fall into both halves. The two rows differ because one uses weights and the other uses units, so UNION's duplicate removal doesn't merge them. An 'R' item therefore shows up twice, once with a unit-based stock that means nothing for it. The fix is to narrow the second half's WHERE to tpoPLU <> 'P' AND tpoPLU <> 'R', so the halves become disjoint. I'll also update the comment, since it currently says the second half covers every type except 'P'.

I could instead rewrite the halves as tpoPLU IN (...) lists, but I don't know every type value in use. A NOT-equal filter keeps any other or future types in the unit half, which is the current behaviour. One edge case: a NULL tpoPLU is excluded by <> in either form, so nothing changes there. filtroSeccion and filtroFamilia are appended right after the condition, so they probably start with AND; I should check they still compose. A test should seed one PLU each of type 'P', 'R' and some other type, plus movements, then assert each nroPLU appears exactly once and the 'R' row carries the weight-based stock.